The KDoc and inline comments in the message-rendering code restate what the code already says. They spell out every markdown feature handled, repeat what a boolean function returns, and describe style choices the next line already makes plain. This makes the files longer and harder to scan, and the comments drift out of date whenever the code changes. Keep only the comments that tell a reader something the signature and body do not, and make those short.

Right now MessageLinkStyles carries a comment saying it is how links look, and that is obvious from its TextLinkStyles value. documentMentionsAccount has a doc that restates its name before it gets to the one useful fact, which is that resolve maps a mention's npub to its hex. MarkdownMessageBody's doc lists paragraphs, code blocks, bold, italic, inline code and links, and the code already shows all of these, with inline code and links in the when over MarkdownInlineFfi. Inside the Mention branch, a comment explains the member versus non-member styling, and the condition with pubkeyIsGroupMember already says the same thing.

I want to keep the non-obvious parts. For documentMentionsAccount that is the contract of resolve. For MarkdownMessageBody it is that mentions render as "@Name" and that the last block's layout goes to onAutoLinkLayout, which a caller cannot guess. Everything else goes. I am not rewording the comments at length, because the goal is fewer lines that will not go stale. The member styling comment goes entirely, since the == false check shows that an unknown membership (null) falls back to memberMention. I am trimming the sibling reply-preview code in the same style so the package reads consistently, keeping only that mentions show as "@Name" and what onDismiss adds.

All of this touches comments only. No signatures or behaviour change, so existing tests stay as they are and nothing new needs pinning. I still need to look for KDoc references or generated docs that point at the removed wording.